In the recipe type screen, the field that holds the recipe list's adapter is named imageAdapter. That name suggests it serves images, not recipes, and misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour stays the same.

HealthRecipeTypeActivity keeps a RecipeAdapter in a field called imageAdapter. The field is used in three places. It is nulled in the teardown path, next to the OkHttpUtils tag cancel and the receiver unregister. It is assigned in the response callback with the response's records. It is then passed to recyclerView.setAdapter. The type and every use are about recipes, so the name is probably left over from code that once showed images. Renaming it to recipeAdapter makes the field's purpose clear at each use.

This is a rename and nothing more, so I leave alone the null check before the adapter is built, the teardown order, and the delayed focus logic. Because the field is package-private, I still need to check that no other class reads imageAdapter before renaming it. No new test is needed beyond the existing build and screen behaviour. The list should fill and take focus exactly as it does now.